When a chest reward is revealed, the reward widget collapses to zero width and then snaps straight back to full size, so the reveal looks abrupt. It should grow back smoothly, at the same pace as each turn of the card back before it, so the reveal reads as one continuous motion.

In `reveal()` the widget is collapsed, its actions are cleared, and then it gets `Actions.scaleTo(1f, 1f)` with no duration. A duration-less scaleTo finishes on the next act, so the widget jumps back to full size instead of tweening. The comment above says this and calls it a snap. That is exactly the abruptness. The fix is to give the scaleTo a duration of 0.06 s, which I take to be how long each card-back turn lasts. The grow-back then matches the flip rhythm. I'd rather pass the duration to the existing action than build a sequence or hand-drive the scale, since scaleTo already tweens when given a time.

`clearActions()` still runs first, so a repeated reveal restarts the tween cleanly. Transform must stay enabled for the scale to draw. The doc comment and the inline comment need rewording to say "grows back".

A test should check that right after one short act the scale is still below 1. It should also check that after 0.06 s of acting the scale reaches 1.